The background transmitter service that sends pending sales to the order web service no longer fits the app's database layer. The other screens (the main PDV screen, notes management, sales entry, profile selection) are moving to a reworked database helper with a new class name and renamed config, sales and stock methods, so the service's calls no longer line up. The service should keep working as before: read the current connection settings, send every pending sale with its items, and clear each sale once the server answers "OK".

Today the worker loop in TransmissorService lazily builds a SigDatabase. It reads connection settings through config.getCurrent() and fetches pending sales with sales.getPending(). For each sale it loads items with sales.getItems(id) and looks up each product with stock.getByCode, then builds the JSON for "inserePedido". When the reply is "OK" it calls sales.markSent(id) and decrements registros. The other activities are switching to AppDatabase, whose accessors are config.getConfig(), sales.queryAll(), sales.queryItems, stock.findByCode and sales.deleteSale. Keeping the old names here would leave the service as the only caller of an API the rest of the app no longer uses, so I switch the field type, the constructor and every call.

The meaning matters more than the names. With deleteSale, a confirmed sale leaves the table instead of being flagged. That is why queryAll can replace getPending: whatever is left is, by that logic, still unsent. SigPDV follows the same pattern, and GerenciarNotas also uses deleteSale to cancel an order. A non-"OK" reply here should leave the row in place so it is tried again. I still need to check whether sales with a recorded error also show up in queryAll and get resent on every pass. I also need to check that queryAll keeps the column order the JSON code reads by index, up to column 10, and that getConfig keeps the layout the settings code reads.

A test should check three things. After an "OK" the sale is gone and is not sent again. A sale whose server reply is not "OK" remains and is still counted in registros. Items whose product code has no stock row are skipped without breaking the loop.